Version checks on the Android SDK level are written as bare integers (23, 21, 19 and so on) throughout the app, including in VideoPlayActivity's system UI setup. The values are hard to read and easy to get wrong. Each check should name the Android release it guards against, with exactly the same behaviour as before.

In VideoPlayActivity.onCreate, after setting the content view, the code compares Build.VERSION.SDK_INT against the literal 23. If the level is at least that, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Nothing is broken here. The problem is that a reader has to know that 23 means Marshmallow. The same pattern appears across the codebase: 9, 18, 19, 20, 21, 22, 23, 28 and 33 in other classes, some with `>` or `<=` instead of `>=`.

I'll swap each literal for its Build.VERSION_CODES constant, and keep every comparison operator exactly as it is. Here 23 becomes M. For the others, 22 maps to LOLLIPOP_MR1, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, and 33 to TIRAMISU. I'm not adding a helper method, because the constants already say what each check means. The constants are compile-time ints, so the behaviour doesn't change. A test can't tell the two apart. The compiler and lint, along with matching each operator and value, are the real check. Files I haven't opened yet still need to be searched for leftover literals.